ScreenOrientationListenerMojom still refers to the bare StubBase and ProxyBase base classes and to BindingsUtil.dispatchMessage for control messages. The rest of the bindings now use the MojoInterface-nested names and the control-request entry point, so this class should use them too. It needs to compile and route control messages the same way its siblings do.

Right now ScreenOrientationListenerMojom's Stub extends an unqualified StubBase<ScreenOrientationListener>, and ProxyImpl extends an unqualified ProxyBase while implementing ScreenOrientationListener.Proxy. In the Stub's dispatch switch, case -1 is the control message path, and it calls BindingsUtil.dispatchMessage with LISTENER_FACTORY. The other bindings are moving to the nested MojoInterface.StubBase and MojoInterface.ProxyBase, as in SynchronousCompositorControlHostMojom and the WebSocket and frame proxies. So this file's bare names probably stop resolving or drift from the shared base. The fix is to qualify both base classes the same way.

For the control path I'm switching to BindingsUtil.handleControlRequest and keeping its arguments (core, factory, message, handler) as they are. It is the entry point meant for type -1. Case 0 and the ResponseCallback wiring stay untouched. Constructors still forward resourceSource and the impl to super. I should confirm that handleControlRequest exists with that signature. A test should check that a type -1 message is answered as a control request, and that getOrientation still dispatches and replies with the right request id.